The onboarding review step ("Your setup") shows the adhan sound and the colour palette by their stored keys rather than their readable names. The review should show the localized sound title (for example "Makkah") and the palette's display name (for example "Navy"), so users recognise what they picked.

In the review case of RoutineStepsContent, the call to ComposeAlerts.TitledBannerSurface passes String.valueOf(nameState.getValue()) for the sound and accent.key for the palette, so the row prints raw preference keys. The stored sound key has to be mapped back to its AdhanSound so I can use its titleRes. For the palette I can reuse SettingsLambda.getPaletteNameRes(accent), which probably already drives the palette picker's labels. Both resolve through StringResources.stringResource with the composer, so they stay localized. The existing fallback to AccentColor.EMERALD when accentState is null still covers an unset palette. I still need to check that AdhanSound.fromKey handles a null or unknown key, since nameState may be empty before the user chooses.

The onboarding test should pick "Navy" on the palette step, then assert that the review shows "Makkah" after "Adhan sound" and "Navy" after "Colors".